The view model exposes its bank card list under the unclear name `bankCardList3`. The trailing "3" hints at variants that don't exist, and it hides what callers are observing. The property should carry a plain, descriptive name, and both withdrawal screens should keep behaving exactly as they do now.

In `CashWithdrawalVModel`, a private `_bankCardList` (a `SingleLiveEvent`) backs a public `bankCardList3` getter that returns it as `LiveData`. The "3" suffix matches nothing and misleads readers, so I'm renaming the public property to `bankCardList` to pair with its backing field. The getter, the nullable `LiveData<List<BindBankCardInfo>?>?` type and the single-event semantics stay as they are. That means the `?.observe` and `!!.removeObservers` call shapes in the activities keep compiling unchanged.

There are two consumers: `checkBankCardsAndCash` in `WithdrawalAmountAct` and `observeBankCards` in `AutomaticWithdrawalBalanceAct`. Each observes the list and then removes its own observers inside the callback. I'm only swapping the name in both places and leaving the one-shot observe-then-remove pattern alone. Any other reference to `bankCardList3`, such as in another module or in tests, will break the build, so I'll search for it. This is a pure rename, so the compiler is the main check. Any test of the empty-list bind-card dialog path would just need to reference the new name.